The Compose layout code in several screen files, including the book-item card, refers to Compose types by their fully qualified names. Examples are androidx.compose.ui.Modifier.Companion and androidx.compose.ui.node.ComposeUiNode.Companion, even though short names like Modifier are already in use elsewhere in the same code. The mix of long and short names makes these files hard to read and review. The references should use short, consistent names throughout, with no change to behaviour. The same goes for the sibling screens: the mobility item sheet, payment methods and trips history.

In the book-item card's composable, the code builds a column by hand. It takes Modifier.Companion for the vertically scrolled modifier, starts the replaceable groups, gets the constructor from ComposeUiNode.Companion and, after the applier check, sets the measure policy, the resolved composition locals and the composite key hash. Some of these lines spell out androidx.compose.ui.Modifier.Companion and androidx.compose.ui.node.ComposeUiNode.Companion in full. Nearby declarations already use the short Modifier type, so the file mixes the two styles for no clear reason.

I will switch these references to the simple names Modifier.Companion and ComposeUiNode.Companion. This only works if both names resolve to the Compose classes. The file probably imports Modifier already, since it declares variables of type Modifier, but I still need to check that. I also need to check whether ComposeUiNode is imported, and add the import if it is not. If some other type in the file or package uses either simple name, keeping the qualified form would be the fallback; I will look for such a clash before I rely on the short names. I am not adding a local alias or helper, because plain imports are the least invasive way to get there.

The same cleanup applies to MobilityItemSheetKt, PaymentMethodsScreenKt and TripsHistoryOverviewKt, and probably to other files as well. In PaymentMethodsScreenKt it also covers MeasurePolicy, Arrangement, Alignment and LayoutKt, so each file needs its own import check. Nothing in the logic changes. The group keys, the inserting check and the key-hash comparison all stay exactly as they are. A test therefore only needs to confirm that the files compile and that the screens still lay out and track as before, for example through existing UI or snapshot tests for these cards and screens.